Callers of BookIdCodec can only turn a book id string into a gid. They cannot tell whether the id carried the online suffix without repeating the suffix check themselves. We want one call that yields both facts, so code reading book ids stays consistent.

BookIdCodec.decode already takes an id string, strips ONLINE_SUFFIX when the string ends with it, and parses the rest with NovelUtils.parseLong. It then throws the suffix fact away. Callers that need to know whether a book is online would have to check endsWith(ONLINE_SUFFIX) on their own and duplicate the codec's knowledge of the suffix. I'll add a static parse(String id) that returns a BookIdInfo holding the gid from decode and a flag for the suffix. Reusing decode keeps the gid logic in one place rather than copying the substring work.

Edge cases: a null or empty id must give false for the flag, so I guard with TextUtils.isEmpty before calling endsWith. The gid side follows whatever decode already does, and the doc comment says that is 0 for none. I still need to check that the BookIdInfo constructor takes (long, boolean) in that order. A test should cover:
- a plain numeric id
- the same id with the suffix (same gid, flag true)
- an empty id and a null id (flag false)